The server response test reports the wrong statistics. Today it gives min, max, mean and median latency, one jitter number and a standard deviation, and it counts "received" and "out of order" packets. Out-of-order echoes are still folded into the latency figures. Nothing reports how many packets never came back. The result is supposed to match the throughput server response test result field for field, so that both can be reported the same way. That means latency min, max and average; jitter min, max and average; and the counts and percentages of packets discarded as out of order and packets lost.

Right now calculateStats walks receiveTimes until it reaches a zero entry. It maps each slot to its packet index through packetIndices and skips any index that is out of range. Every echo, in order or not, goes into latencies. An echo whose index is lower than the highest seen so far only bumps outOfOrder. From that list it derives sorted min and max, mean, median, a single jitter (the mean absolute change between consecutive latencies) and a population standard deviation via sqrt. It reports packetsReceived, receivedPercent, packetsOutOfOrder and outOfOrderPercent, and the last of these is a share of received packets, not of sent packets. None of this lines up with the throughput result, and no figure reports loss.

I want an out-of-order echo to be discarded, not measured. So I check `index < highest` before adding a latency: on a hit I increment discarded and continue, otherwise I set highest and record the latency. Once the loop ends, lost is whatever was sent but neither kept nor discarded, i.e. sent minus latencies.size minus discarded. I clamp that at zero in case duplicate echoes would push it negative. Both percentages take sent as the denominator so they sit on the same scale, and both are 0.0 when nothing was sent. I could have gone on collecting every latency and just renamed the fields, but then discarded packets would skew the stats. Jitter becomes the list of absolute differences between consecutive kept latencies, reduced to min, max and average. With a single latency that list is empty, so the jitter fields stay at their defaults rather than calling min() on an empty list. Median and deviation drop out, and so does the sqrt import. The success rule is unchanged: at least one latency, and sent no greater than config.packetCount.

The result class has to change to match: avgLatency, minJitter, maxJitter, avgJitter, packetsDiscarded, packetsDiscardPercent, packetsLost and packetsLostPercent replace the old fields. Anything that reads the old names will need a look and probably an update, such as the code that serializes or uploads ServerResponseResult and the code that maps it onto the throughput result.

The test should cover both the clean path and the lossy one. With every packet echoed, 10 are sent, none are lost, the run succeeds, and min latency is at least zero and no more than max. With the loopback server dropping every second packet, 10 are still sent, 5 are lost at exactly 50.0 percent, and the receiver ends with a timeout code. Since a timed-out run waits for the socket timeout, I would also shorten that timeout in the test.